Event timestamps produced for UA event DTOs show the wrong fractional seconds. An event at 123 ms comes out as ".000123", which reads as 123 microseconds. The six-digit fraction should carry the real millisecond value, e.g. ".123000", so consumers parsing the timestamp get the correct time.

In fromEntityToDto, the timestamp is formatted with SimpleDateFormat using "yyyy-MM-dd'T'HH:mm:ss.SSSSSS". In SimpleDateFormat, S is milliseconds, not a fraction digit, so six S's zero-pad the millisecond count to six places. The comment above it says exactly that. Anything reading the string as an ISO-style microsecond fraction sees a value a thousand times too small. The entity timestamp is a millisecond epoch value wrapped in a Date, so there is no sub-millisecond precision to show anyway.

The smallest fix that keeps the six-digit shape is to print milliseconds with SSS and append a literal '000'. Moving to java.time with a fraction pattern would also work, but it changes more than this one line needs. The time zone behaviour stays as it is: default zone, no offset. I'll reword the comment to match. A test should format a timestamp with 123 ms and check that the output ends in ".123000". It should also check that 5 ms gives ".005000" and 0 ms gives ".000000".